The feature components gallery offers no way to open the post-shopping survey, so it can't be checked by hand or covered by a UI test. Testers need to reach it from the gallery and go through a full run: a rating, a follow-up question, then the receipt. This should use a fixed survey and need no server.

The gallery screen today is a LazyColumn of numbered items that ends at FeatureComponentsScreenItem26. None of those items leads to the survey. The survey screen also has no route in RootNavGraph, so nothing can navigate to it. I'll add a direction destination that shows the survey preview screen in the view model's test mode, with a dummy feedback form id and an empty URL. That way it runs on MockSurveyRepository's fixed survey. I'll register it in RootNavGraph's destination list and append a CellLinkedItem row titled "Post-shopping survey" that navigates there. This is simpler than hand-building another numbered item composable, and the existing linked-item cell already passes navigation through onEvent.

The test in FeatureComponentsTest then emits a Navigate to the gallery and taps the new row. It picks "Dålig", waits for the follow-up option "Saknad/fel vara", picks it, and presses "Ok". It should pin down that the receipt text appears and includes "Bjud in en vän". It should also check that the receipt does not echo the chosen option, because the mock returns the same receipt whatever answers are sent.